The custom widgets write their face and text colours as raw hex numbers, and each widget repeats the same values. Retuning the palette means hunting down every copy, and copies drift apart easily. I want each of these colours defined once and shared by every widget, with no change to how anything looks today.

FlatButton's render picks its face as 0xFF4A4A50 when hovered and 0xFF3A3A3E otherwise when there is no condition. Its label and icon colour is 0xFFFFFFFF when active and 0xFFBFBFBF when inactive. IconButton and DropDown repeat those same literals, and ToggleTile has its own greys. Meanwhile MGUi already owns face(...) and border(...), so the palette is only half-centralised. I'll add named colours to MGUi (FACE, FACE_HOVER, TEXT, TEXT_DIM, plus BORDER, BORDER_DIM, DISABLED and TEXT_OFF for the other widgets) and point every widget at them. Keeping them as plain int constants rather than more helper methods fits the existing face/border style and stays cheap in a per-frame draw.

The values must match the old literals exactly so nothing changes visually. MGUi.face and border probably use some of the same values internally and are worth aligning to the constants. The DropDown list background, 0xF0101010, stays literal for now. A test could assert that each constant equals its former hex value.